Every Robolectric test class that talks to the local ad server repeats the same setup. Each one starts its own server, points the SDK's ad server URL at it, stops it afterwards, and carries its own copy of a five-second "idle the main looper until this holds" helper. The copies drift: one class has a variant with a different timeout and no failure on timeout. I want that shared, so new tests get it for free and all of them wait the same way. I also want the web view tests to cover the MRAID `open` command, both the in-app and the system-browser variant, which nothing checks today.

Right now AdWebViewTest has its own `AdServer` field. Its `@Before` creates the server on port 0 and assigns `AdConstants.adServerUrl`, and its `@After` stops it. It also has a private `waitFor` that sleeps 20 ms at a time, idles the main looper for up to five seconds and asserts "timed out". GameAppTest and PageCallsTest hold near-identical copies. AdViewLayoutTest has a `waitForAd` that takes a millisecond budget and never fails. It also starts and stops the server inside a try/finally in the test body.

I'm moving the server lifecycle and `waitFor` into an abstract base class, `adserver.WithAdServer`, and having the test classes extend it. I prefer that to a JUnit rule. The tests already reach `server.url()` directly in many places, and a protected `server` field plus a static `waitFor` keeps those call sites unchanged. JUnit runs a superclass `@Before` before the subclass's own, so `AdConstants.adServerUrl` is set before `setUp` builds the activity. The superclass `@After` runs after the subclass's. That matters for AdsTest, which keeps its own `tearDown` to reset the phone UA but no longer stops the server itself. The base method names must differ from `setUp`/`tearDown`, or a subclass override would silently replace them. AdViewLayoutTest's negative case can't use `waitFor`, since it expects nothing to appear. There I sleep the 1500 ms it already waited and idle the looper once before asserting zero children.

In AdWebViewTest, `setUp` then only builds the activity and adds the light sensor, so it no longer needs `throws Exception`. The `AdConstants`, `AdServer` and `After` imports go away. I still need to check whether `Looper` and `assertTrue` are used elsewhere in the file before dropping them.

I'm also adding coverage to the existing MRAID page test. Loading `mraid://open?url=…/click/inapp` should make the web view itself load that URL, checked through `getLastLoadedUrl`. Adding `issystem=true` should instead start an activity whose data string is the URL. I put both checks before the existing banner click. If `getNextStartedActivity` were left holding an earlier intent, it would make the later assertion ambiguous.